When I change an existing SOCKS server entry and edit only its user ID or password, the dialog treats the entry as a duplicate of itself and the change cannot be saved. Editing credentials on an existing entry should work and the change should reach the saved configuration.

The duplicate check in the dialog walks every row of myList. A row counts as a duplicate when columns 0, 1 and 2 (server, destination IP and mask) exactly equal the text fields, and user ID and password are ignored. In the change dialog the entry being edited is still in the list. So if only the user ID or password changes, the entry's own row matches all three fields and gets reported as a duplicate. The comment even says every row is compared, whatever is selected.

The fix is to skip the selected row when getReason() is CHANGE_DIALOG, because in that case the selected row is the entry itself. The add dialog still compares all rows. I'm keeping the exact, case-sensitive comparison as it is. I'll update the comment to match. The test should add an entry with user "alice", change it to "bob" with a password, press OK, and then check that socks.cfg contains userid = "bob".